The PIN sign-in screen misbehaves in three ways. A PIN request always goes out with the first carrier in the list, whatever the user picks in the carrier spinner. Typing "changeserverurl" as the phone number opens the server address settings even in release builds. A sign-in rejected for an unsupported carrier lands on the screen meant for supported-carrier subscribers, so the user gets the wrong message. The request should use the chosen carrier. The keyword should do nothing outside debuggable builds. An unsupported carrier should get its own explanatory message. Tests should cover all three.

Today, when the PIN button is pressed, SubscriptionActivity builds the request from mCarrierList.getCarrier(0) and never reads spCarriers. The awaiter registration does the same. The "changeserverurl" check runs with no build condition, so any user can open ServerAddressSettingActivity. In Authenticator, the UNSUPPORTED_CARRIER branch calls supportedCarrierSubscriberException, which is why the wrong text appears. I'll map the spinner position to a list index, shifted by one for the leading hint entry and clamped to the first carrier while the hint is selected. I'll gate the keyword on the application's debuggable flag, and give the unsupported case its own entry point and message string on ExceptionCasesActivity.

In SignInTest I want two cases. First, wait until the spinner adapter has more than the hint entry. Under Robolectric the app is probably not debuggable, so "changeserverurl" should fall through to normal number validation. That means I assert the invalid-msisdn toast and that no activity was started, and this needs assertNull imported. Next, select spinner position 2, which is the second carrier because of the hint offset, and request a PIN for the non-subscriber. Once the toast comes back, mCarrier should have the id "ouk". That value comes from the test fixture's carrier list, so I should confirm it there.

Second, I'll call requestPinCode directly with list carrier 2, which the fixture probably marks as out of service. Then I'll follow the intent routed from the splash to ExceptionCasesActivity, build that activity, and check that tvSigninMessage holds the unsupported-carrier text rather than the subscriber one.